SuperLinkManager still uses the separate `app.res` anim wrapper for the slide animations when it opens links. The settings screens are moving to the app's own generated resource class. This file should reference its animations the same way, so resources come from one consistent source.

Right now SuperLinkManager builds its launch bundle with ActivityOptions.makeCustomAnimation, passing AnimRes.coui_open_slide_enter and AnimRes.coui_open_slide_exit from the `app.res` package. The related settings code (FloatBarSettingsFragment, GestureGuideActivity) is switching anims, styles, layouts and dimens over to `com.coloros.smartsidebar.R`. Leaving this file on AnimRes keeps a second path to the same resources. It would also block removing that wrapper later.

I'll import `com.coloros.smartsidebar.R` and use R.anim.coui_open_slide_enter and R.anim.coui_open_slide_exit, then drop the AnimRes import. StringIds is still used here, so I leave that import alone and don't widen the scope. The animation names are unchanged, so behavior should be identical as long as those anim resources resolve through this R class, and I still need to confirm that. The check worth making is that the resolveActivity branch and the zoom-mode launch still receive a bundle carrying the same enter and exit animations.